The app's self-update has two problems. When the server's version JSON lacks a field, parsing fails partway, yet a half-filled version object is still returned and treated as a valid update. When the server sends the APK without a content length, the progress calculation breaks. Streams also stay open if the download fails. Updates should be robust to incomplete metadata, unknown sizes and I/O errors.

In the parsing method, a JSONException is caught and printed, but the method still returns `newVersion`, which by then holds only some fields. Callers probably only check for null, so they would act on a version with missing URL or flags. Setting `newVersion` to null in the catch block makes any incomplete record count as "no update". I'm not changing callers, though it's worth checking that each one handles null.

In the download loop, progress is `count * 100 / length`. When the server gives no length (-1), this yields negative or wrong percentages, so I only update `pd` when `length > 0` and leave the progress bar alone otherwise. Also, `fos.close()` only runs on the success path, and `is` is never closed in this block. I'll wrap the read/write loop in try/finally that closes both. Tests should cover JSON missing a field returning null, a download with unknown length completing without progress updates, and a read that throws still closing both streams.